On the cloud-phone game screen, the in-game panel never opens. Business-page messages and uploaded-picture results therefore never reach the running game. The panel should come up with the mobile game screen so that these calls are forwarded to the game session.

Today MobileActivity sets up its view, attaches the root view, registers the layout listener and attaches the session. Nothing creates the in-game panel, so there is no business handler, device controller, upload or location result path tied to this screen. I'll construct a GamingPanelController right after session.attachView(view), passing the attached rootView and the session. That way the panel finds the menu container and the session is already wired to the view. I'll keep it in a public field, panel, next to menuHandler, because tests and other code probably need to reach its businessHandler and onUploadResult. Placing the construction before setBackPressHandler keeps the ordering simple. Whether the controller needs teardown in onDestroy still needs a look.

A Robolectric test should launch MobileActivity with a real request and wait for the gateway answer. It should then push a message through the PayController callback that the panel's business listener holds and expect input "15 biz-msg". It should also feed a SUCCESS UploadEvent with a url through onUploadResult on gaming_mobile_menu_container and expect input "18" followed by that url.